PermissionHelper's camera, storage and generic permission checks, and its request method, take parameter types with unclear names (j_2, c_2) and call an equally unclear launcher.a. The new Compose gallery code holds a plain ComponentActivity and a standard ActivityResultLauncher, so it cannot use these helpers as they stand. The helpers should accept the usual AndroidX activity and launcher types and behave exactly as before. Then the form screens can check and request camera and storage permissions through one shared place.

Today the companion's hasCameraPermission, hasStoragePermissions and hasPermission take a component of type j_2. hasPermission compares ContextCompat's check result against 0, the value of PERMISSION_GRANTED. requestPermission takes a launcher of type c_2. When the permission is already granted it runs onGranted and returns. Otherwise it calls launcher.a(permission) and leaves onGranted alone. The type names say nothing about what is expected. The Kotlin gallery state I am writing keeps a ComponentActivity and gets its launcher from rememberLauncherForActivityResult, so it has no way to supply j_2 or c_2 values.

I will type the component parameters as androidx.activity.ComponentActivity and the launcher as androidx.activity.result.ActivityResultLauncher, and call launch(permission) in place of a. I considered adding overloads next to the current signatures, but that would leave two ways to call each helper, and the unclear types would carry on being used. Replacing the signatures keeps one entry point. The launcher stays a raw type, as the parameter was before, so callers with an ActivityResultLauncher<String> fit without casts. The null checks, the SDK_INT split in hasStoragePermissions and the early return on a granted permission all stay as they are.

Any other caller that still passes the old types has to move to ComponentActivity and ActivityResultLauncher. That still needs a look across the project. A test should pin down both paths of requestPermission. With the permission granted, onGranted runs and the launcher is never launched. With it denied, launch is called once with the exact permission string and onGranted does not run. It should also check that hasCameraPermission asks about android.permission.CAMERA.